The world-ranking list adapter loads player avatars through an image-loading library that it reaches only by short, unclear names. Nobody reading it can tell what the loader is, what the options objects hold, or which call starts an image load. The friend-list adapter has the same problem. I want both adapters to use the image library's own readable API, so that callers pass DisplayImageOptions for the female and default avatar styles. Avatar behaviour must not change: female players still get the female placeholder and options, and everyone else gets the default ones.

WorldRankAdapter keeps a loader field typed as `g` and gets it from `g.a()`. It holds two options objects of type `d_2`, and starts each avatar load with `imageLoader.a(imgUrl, iv, options)`. The gender branch uses `"female".equals(item.getGender())`, so only that exact string picks the female path. Null and every other value fall through to the default placeholder and `defaultOptions`. The logic is fine. What hurts is that `g`, `d_2` and `a` say nothing about their purpose. They are the universal image loader's singleton, its display options and its display call.

I'm moving to `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(imgUrl, iv, options)` from the library's core package. Keeping the unclear names behind local aliases or wrapper methods would only add a layer that hides the same library. The three-argument display call keeps the same parameters in the same order. The `setImageResource` placeholder set before each load stays where it is, so what users see should not change. The constructor signature changes to take `DisplayImageOptions` for both options. FriendListAdapter gets the identical treatment with its `maleOptions`.

Every place that constructs these adapters now has to build and pass `DisplayImageOptions`, and those callers still need a look. I also need to check that the loader's configuration is initialised under the new type before any adapter calls `getInstance()`.

A test should bind one row whose gender is "female" and one whose gender is null. It should pin the placeholder drawable each row gets and the options object passed to `displayImage`. Female rows must use `femaleOptions`; null and other values must use the default options.